On the search screen, typing a word fetches similar words from the server and shows them in a suggestion list. If the user clears the box (or types something else) before the server's answer comes back, the late answer still pops the suggestion list up, showing words for text that is no longer there. A cleared box should show no suggestions, and only answers for the current text should appear. This matters because stale suggestions confuse users and cover the hot keywords.

In SearchViewModel the related-keywords request collects the server's words into keywordList, then on the main thread unconditionally sets relatedVisibility to VISIBLE, clears searchKeyAdapter's data and adds the new list. Nothing checks whether the text in the box still matches the key the request was made for. So a response that arrives after the user typed something else, or emptied the box, overwrites whatever state the box change had set. The code returns early after this so the hiding block below is skipped, which makes a late answer stick.

The simplest fix is to compare keyword.get() with the request's key inside the withMain block and apply the results only when they still match. I could instead try to cancel the in-flight request on each text change, but comparing on arrival is local, covers both clearing and retyping, and does not depend on how the request job is managed. When the keys differ I just drop the answer; the box change itself probably already drove the visibility for the new text, which still needs a look.

For the test I pull the existing ARouter setup into a navigateToSearch helper returning the started Intent, so both tests share it. The new test types "耳机", idles and expects relatedVisibility VISIBLE, then sets "无线" and immediately "" without idling, so answers are still pending, then idles and asserts relatedVisibility is GONE.